The update listener that moves the second card from offsetUnit*4 to offsetUnit*2 in the dynamic detail image adapter is called DynamicDetailImageTranslateAltListener. "Alt" says nothing about what it does, and it sits next to the second-item scale listener. It should get a name that marks it as the second card's translate listener, so readers can tell the animators apart.

Inside DynamicDetailImageAdapter, the second-card animation uses two ValueAnimators that start together. cardAnimatorScaleTwo uses DynamicDetailImageSecondItemScaleListener. cardAnimatorTranslateTwo runs from offsetUnit*4 to offsetUnit*2 over 500 ms and uses DynamicDetailImageTranslateAltListener. The "Alt" suffix only marks it as different from DynamicDetailImageTranslateListener. It doesn't say it belongs to the second item, so the pairing with the scale listener is hidden.

This is a pure rename. The listener class gets the SecondItem naming its scale sibling already uses. Its constructor keeps taking the adapter and the DynamicDetailImageHolder and storing them in the same fields, and as far as I can tell its update logic stays the same. In the adapter I change the import and the construction site. Nothing else about the animators changes, including the values, the duration and the start order. I still need to search the project for other references to the old name. Behaviour stays the same, so there is no new test to write. Compiling the project and checking that the second card still animates is enough.